In the profile row's toggle handler, the user info pulled from preferences sits in a local called `ticketBookedInfo`. It has nothing to do with ticket bookings and misleads anyone reading the Facebook and Instagram branches. Those branches also turn the verified-flag string into a boolean by wrapping `Boolean.parseBoolean` in `Boolean.valueOf`, which adds noise and a needless box/unbox. I want the handler to read clearly, with a name that says what the object is and a direct string-to-boolean conversion, and with no change in behaviour for the security, Facebook or Instagram toggles.

In `onCheckedChanged`, the handler fetches `appPreferences.getUserInfo()` into a variable named `ticketBookedInfo`. The Facebook and Instagram branches then read `getFacebookVerified()` or `getInstagramVerified()` and `getAccountId()` from it. Each branch passes `"true"` or `"false"` to a `RequestTask` of the matching `RequestType`, depending on whether the verified string parses as true. The parse is written as `Boolean.valueOf(Boolean.parseBoolean(...))`. That gives a `Boolean`, which is immediately auto-unboxed into the primitive `fbVerify`/`istVerify`. So the outer `valueOf` does nothing except return a cached `Boolean` and unbox.

The fix is purely cosmetic. I rename the local to `userInfo` everywhere it appears in this method, and I drop the outer `Boolean.valueOf` so that `Boolean.parseBoolean` assigns straight to the primitive. I considered collapsing each if/else into one call that passes `String.valueOf(fbVerify)`, since the two arms differ only in that literal. I'm leaving that shape alone for now so the change stays a trivial rename and simplification that is easy to review. `parseBoolean` already returns false for null or any non-"true" text, ignoring case, so the semantics are identical. Removing `valueOf` cannot introduce a new exception either. If `userInfo` itself is null, the existing try/catch still behaves as before, because the dereference happens at the same point.

Nothing outside this method should depend on a local variable name, so no other edits are needed. The security-code branch takes the renamed variable only as a declaration it doesn't use, which is worth a quick look. A test, if one is written, should confirm that toggling the Facebook or Instagram row sends "true" when the stored verified string is "true" (any case) and "false" otherwise, including when it is null, with the stored account id.